When selections change quickly in the plugin element reference view, an older background refresh can finish after a newer one and overwrite the view with stale content. Only the most recently requested refresh should ever be displayed, so the view always matches the current selection.

Each refresh runs in a RefreshThread. When it finishes, it posts a runnable with display.asyncExec that calls refDoc.show(expandBar), provided the bar is not disposed. lastRefreshThread already records the most recently queued thread, but nothing consults it when showing results. Two threads can therefore both reach asyncExec, and whichever runnable executes last wins, even if it belongs to an older request. The fix is to check inside the UI runnable that RefreshThread.this is still lastRefreshThread, alongside the existing disposal check. I do the check in the runnable rather than only before asyncExec, because a newer thread can be queued between posting and execution.

Since lastRefreshThread is written from one thread and read from the UI thread, I make it volatile so the comparison sees the latest value. A test should start two refreshes, let the older one finish last, and confirm that only the newer document is shown.